The view-binding classes and the about screen in the mygames module look up their layouts, view ids and strings through a hand-kept AppResources holder. Everywhere else the module uses the standard R class that the build generates. Keeping this second path means every new id or layout has to be mirrored by hand, and the two can drift apart. I want these classes to refer to resources through com.oplus.games.mygames.R directly. Behaviour stays the same: the same layouts are inflated, the same views are required, and a missing view is still reported as before.

Today OpAboutActivityBinding imports com.oplus.games.mygames.AppResources. It inflates AppResources.Layout.op_about_activity with attach set to false and then adds the root itself when attachToParent is true. In bind, a labelled missingId block looks up each child in turn: about_button_panel, app_icon, app_name, app_right_reserved, app_version, button_layout, layout_about_root and others. It stores the current id before each lookup so the error names the first view that is absent. OPAboutActivity, ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding and LayoutLoadingContainerBinding all go through the same holder, using Layout, Id and Str members.

The fix is a mechanical one-to-one rename. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, AppResources.Str.x becomes R.string.x, and the import switches to R. I keep the order of the lookups and the id assignments as they are, because the order decides which view gets reported when several are missing. I also keep the inflate-then-addView pattern. References to android.R.id, such as button1 and button2 in the activity and the platform ids in CommunityPrefLayoutBinding, stay exactly as they are, since they were never in the holder. A few comments still mention AppResources ids in prose; that wording probably wants tidying. I would rather use R directly than make AppResources a thin alias, because an alias keeps the duplicate surface the task wants gone.

Other files probably reference AppResources as well, so I need a project-wide search. Once nothing uses the holder, it can be deleted. Each name must exist in R with the same spelling, so the compile itself checks most of this. A test should inflate op_about_activity through the binding and confirm that all required views resolve. It should also remove one child and check that the error message names that view's resource entry. Finally it should check that the about screen still formats the version and copyright strings.